The new-session hints refresh still calls the fetcher with a force-fetch flag and the old callback argument name. The fetcher's calling style is changing so that every fetch goes to the network. This caller needs updating to match, so it keeps fetching fresh hints and handling them as before.

Today the code builds a NewSessionHintsFetcher from config.newSessionHintsLastUpdated. It calls fetch with a named `callback` lambda and `forceFetch = true`, and a comment explains that the flag keeps each execute from reusing an earlier result. The lambda passes the fetcher's bhCallUrl and the hints model to handleFetchedNewSessionHints. The fetcher's fetch probably now names its callback `listener` and has no forceFetch parameter, because going to the network every time is its only behaviour. That means this call has to change to compile.

The fix is to pass the lambda as `listener`, drop the flag, and reword the comment so it says every fetch goes to the network instead of pointing at a flag that no longer exists. I keep the lambda body and the hintsLastUpdated argument as they are. Any other callers still using `callback` or forceFetch need a look too. A test should check that repeated runs each hit the network and that handleFetchedNewSessionHints receives the fetcher's URL and model.